When an APK download fails partway through, the partially written file stays on disk at its target path. That leaves a corrupt APK behind that could be mistaken for a complete one or block a later retry. A failed download should leave no file behind.

In the catch block of APKFileDownloader's call method, a failure is logged with the URL and elapsed time, FAILURE is sent to mHandler, and false is returned. The FileOutputStream fos has probably already written some bytes to filePath by then, and nothing removes them, so a truncated APK remains. I want to close the stream and delete the file right there. Closing comes first so the write handle is released before the delete. The finally block probably also closes fos. That needs a check that calling closeStream on an already-closed stream is harmless, which it should be for a Closeable.

I only delete when fos is non-null. That means the output file was actually opened. If the failure happened earlier, for example while connecting, no file was created by this attempt, and I shouldn't touch anything at that path. Deleting inside the catch, and not in finally, keeps successful downloads intact. java.io.File needs importing. A test should force an exception mid-write and assert that the file at filePath no longer exists and that FAILURE is still sent.